In the status list, an action the user already took, such as marking a status as a favourite, can run a second time when a later ad appears, for example one shown by scrolling. Choosing the pages menu on an empty list, such as having no favourites, still tries to open a pager. Each action should happen once, and the pages menu should do nothing when there is nothing to page.

The list activity remembers the pending row action in `action` and runs it from a switch once an ad flow finishes. Nothing clears `action` after that switch, so a later ad, probably the one `smoothScrollBy` triggers, runs the last branch again and stores a second favourite. Clearing `action` at the end of the handler is simpler and more general than guarding the scroll listener, because it covers every later ad path. The `R.id.pages` case also builds an Intent for `StatusActivity` from `mArrayList` even when it is empty. Returning early there is better than letting the pager deal with an empty list.

The existing scroll test is renamed and extended. It clicks favourite on row 0, scrolls, still expects `showAdsFlag` to be 1, and now also checks that `getFavoriteStatus("quotes")` holds exactly one entry. The pages test also opens the list with `open(-1, null)`, named `noFavourites`, clicks the pages item, and asserts that no activity starts.